The bridge's web view and chrome clients take title-change listeners typed as TitleChangeListener, while the shared container code in cn.DorteMex.bridge.container now uses a single OnTitleChangesCallback interface. Callers cannot hand the same title callback to every client. The clients should accept the common callback type so title forwarding is wired in one consistent way.

BridgeWebViewClient keeps a titleChangesCallback field plus a getter and setter, all typed as TitleChangeListener from cn.DorteMex.bridge.container. The new container classes, CommonWebViewClient and CommonWebChromeClient, type their title callback as OnTitleChangesCallback. That interface has a single method, onTitleChange(String title), so a lambda can implement it. If BridgeWebViewClient keeps the old type, a caller wiring both families has to write adapters or keep two callback objects. I could overload the setter to take either type, but that keeps two parallel interfaces alive for no gain. The cleaner fix is to retype the field, getter and setter to OnTitleChangesCallback and update the import. BridgeChromeClient needs the same retyping so both bridge clients match.

The public getter and setter signatures change, so every caller that passes a TitleChangeListener needs a look. So does any code that calls a method on the stored callback, if the old interface's method name differs from onTitleChange. Whether TitleChangeListener can be deleted depends on whether anything else still uses it. A test should set a lambda OnTitleChangesCallback on the client, fire a title change, and check the lambda gets the title.